Changing the orientation of a SwingToolBar has no effect on the inner Swing toolbar, so its items do not lay out in the new direction. The computed preferred size is also too small, because it reflects only the last item rather than all of them. Switching orientation should lay the toolbar out correctly and report a size that fits every item.

Today the orientation setter returns early if the value is unchanged. It logs and ignores anything other than 1 or 2, stores the field, and calls repack. As the existing comment admits, only getPreferredSize reads that field. The inner JToolBar is never told, so its own layout keeps the old axis. The fix is to pass valid values on to it right after storing the field and before repack. 1 maps to JToolBar.VERTICAL and 2 to JToolBar.HORIZONTAL, which matches the size loop, where 2 is the horizontal case. The setter's comment needs to say this too.

In the size loop, the main-axis extent is assigned instead of added. So widthReturn, or heightReturn when vertical, ends up holding only the last item's size, while the cross axis correctly takes the maximum. Changing those to += makes the total the sum of all items. A test should switch a toolbar with several items between 1 and 2 and check two things: that the inner toolbar's orientation follows, and that the main-axis preferred size equals the sum of the item sizes. It should also check that an invalid value leaves both unchanged.